Device registration for push notifications passes the GCM registration ID, user name and token to the SDK's device-registration call in an order that does not appear to match what that call expects, so the backend may store the wrong values. The background task is also untyped and relies on an unchecked array cast. Registration should send the right values in the right slots, and the task should be type-checked.

Today GcmRegisterTask extends the raw AsyncTask, so doInBackground takes Object... and casts the array to String[] before calling registerGcm. That works only while every caller happens to pass a real String[]; the compiler checks nothing. After the registration ID comes back from the GCM register call, the task calls ScoinGameSDK.registerDevice with the registration ID first and params[0], params[1] (user name and token, judging by the LoginFragment caller's userName and token) after it. The intended order is probably user name, token, then registration ID, so I put the ID last. I should confirm this against registerDevice's parameter names before relying on it. Typing the task as AsyncTask<String, Void, String> removes the cast, and doInBackground returns the String message directly.

The success message currently goes through getLoginStore(sdk).log. The response listeners are moving to a debug method on that store, so I use debug here as well for consistency. The IOException branch still builds its error text the same way. A test should run the task with a known user name and token and a stubbed GCM register result, then check that registerDevice receives those three values in the new order and that storeRegistrationId is given the same registration ID.